The message dispatch in StaticReceive uses raw numbers (528 and 526) as switch cases, which hides which message types they mean. The comment has to explain that 528 stands for the shared ECG-gain/timeout value and 526 for battery. It also has redundant casts to Serializable when ECG lists are put into bundles, plus a misspelled local variable. This is a readability cleanup with no change in behaviour.

The switch in StaticReceive has a branch for 528 that does nothing, and one for 526 that is empty and runs on into default. The comment above them says 528 is 0x210, which MSG_DATA_ECG_GAIN and MSG_DATA_TIMEOUT share, so gain and timeout messages are both dropped there. It says 526 is MSG_DATA_BATTERY. I want the cases to name those constants so the code says what it means. For the 0x210 branch I pick MSG_DATA_ECG_GAIN. If I also added a case for MSG_DATA_TIMEOUT with the same value, it would not compile as a duplicate label, so the comment keeps the note that the two share a value. For behaviour to stay the same, both constants must be compile-time values equal to 528 and 526. The existing comment says so, but I still need to check the declarations.

In the two places that build a bundle for the handler, the code casts a new ArrayList<String> to Serializable before calling putSerializable. ArrayList already implements Serializable, so the cast does nothing. Once it is gone, the java.io.Serializable import is unused and can be removed, provided nothing else in the file uses it. I also rename the loop local from "vaule" to "value".

None of this should change what the code does. A test should check that a 0x210 message and a battery message still produce no handler output. It should also check that the "ecgData" extra is still an ArrayList of the same strings.